Only the question screens can show a loading/empty/error view today. The holder field for that view lives in BaseQuestionActivity, so every other activity, such as the new program analysis screen, has to repeat the same field and the same show/hide code. I'd like every activity to get this handling from BaseActivity. Activities also need one entry point for repainting after a display setting changes.

BaseActivity has an empty applyTheme() hook. It knows nothing about LoadingDataStatusView. BaseQuestionActivity declares its own protected mLoadingDataStatusView. The new analysis screen's binding exposes a loadingStatusView, but that screen is probably not a BaseQuestionActivity. I'll move the protected field up into BaseActivity and delete it from BaseQuestionActivity. Subclasses that assign it keep compiling, because the name and visibility do not change. I'll add showLoadingView() and hideLoadingView(), which call showLoadingProgress() and hide() on the view. Both return early when the field is null, since many screens never set one. I'm also adding tryToApplyTheme(boolean applySystemBar), which by default just calls applyTheme() and ignores the flag. Callers that react to a settings change then have one method to call, and subclasses can override it to handle the system bar.

I still need to check whether any subclass already defines showLoadingView or hideLoadingView with a different return type or visibility. That would now clash. A test should cover three things: with no view set, both calls do nothing and don't throw. With a view set, each call goes through to the matching method. And tryToApplyTheme ends up calling applyTheme.